When the screen is rotated while a track from the list is already playing, the recreated activity starts that same track from the beginning again, even though the "AutoPlayTrack" extra was only meant to start playback once. Rotating during an asset-backed item can also crash because the playlist has not loaded again yet. Rotation should leave the current playback alone and not crash.

Today, in the service-connected path, a pending autoplay track (pendingAutoPlayTrack >= 0) always calls playTrack and then clears both flags. After a rotation the activity is recreated with the same intent extras, so the track gets requested again and restarts. The comment only says that whichever of onServiceConnected and refreshAdapter sees both first starts it. I'll use the same condition here: play only if audioService.isStopped(), or if it isPaused() and the playlist is not the same as audioService.getPlaylist(). I'll still clear pendingAutoPlayTrack and autoPlayFirst whether or not it plays, so a later refreshAdapter doesn't fire it. Keeping the two places consistent seems better than adding a saved-state flag, which would also need handling in refreshAdapter.

Separately, the code that builds the asset path reads playlist.folder, and the playlist may still be null right after a rotation. I'll treat a null playlist as a null folder, so the asset path falls back to the bare uri. A test should rotate while a track plays and check that it keeps playing without restarting or throwing.